Notes edited on the server while a front-of-list fetch or a full refresh is still in flight can be missed for good. The stored "latest get time" is taken when the response arrives, so later fetches skip those edits. The stored time should never run past what the server has actually returned, so that every change is eventually fetched.

Right now, onItemAtFrontLoaded sends AppPrefs.getNoteListLatestGetTime() to getNoteListByTime, and once the response comes back it stores TimeUtils.currentTimeMillis() as the new latest time. The refresh path in NoteListRepository stores the current time in the same way, once the response rows are written on ioExecutor. Any note that changes after the server builds its answer but before that store happens falls into a gap. The next front fetch asks only for changes after the stored time, so that note is never fetched again.

My fix is to capture the time just before each request is sent and store that captured value in the success callback. Waiting for the response and then taking the time is exactly the bug. The cost is some overlap: a note that changes while the request is in flight may come back twice. That should be harmless if the insert replaces rows, but I probably need to check that. The refresh path needs the same change. A test should set the clock, have a note change during the request, and assert that the next call to getNoteListByTime passes the request-start time.